Using a component on something in the world is broken. Clicking a component's target entry is supposed to start target mode, but the menu builders never see it. Players, objects and tiles offer no target entries with the component's verb and label, and target mode does not reliably end after the action. The target-on-player request also writes more bytes than it declares. The wanted behaviour is a working select-then-use flow that sends well-formed requests.

When the opcode 25 entry is clicked, MenuActionHandler calls ColorMath.selectTarget and stores the verb in client.targetName, with "Null" as the fallback. The menu builders in MenuActions read different fields: they gate their target entries on client.debugEnabled and build them from client.debugTag and client.debugSuffix. UrlLauncher and IntTag send client.selectionFlags as the selected component. The cleanup at the end of the handler checks yet another flag, client.resetAfterAction. Because of this, target state is split across fields that nothing keeps in step. I want one set instead: isSelecting as the mode flag, selectedAction as the verb, targetLabel as the label, and selectedComponent for the request. Mirroring values between the old and new fields would only move the drift somewhere else.

Every reader has to be updated at the same time: the player and object option builders, the tile entry, the component-target senders, and the final clear, which according to its comment runs after every action except 25. The null fallback stays, so the verb is never null. The player-target request writes the identifier with writeInt. I'll change it to writeShort, and I still need to check that player indices fit in a short. A test should lay out a target component, click its entry, and assert that isSelecting is set. It should then check that the tile gets opcode 59 instead of walk, that the click sends exactly 12 bytes, and that target mode ends afterwards.